The SFTP file system built on JSch relies on bare numbers where named meanings exist. It uses 2 to recognise "no such file", returns 0 and 1 from the listing selectors, and treats 0 from the caller's selector as "keep going". Readers have to know these protocol and callback conventions by heart, and a wrong literal would go unnoticed. The code should express the same behaviour through the library's and the project's named values, consistent with the other file-system backends.

Right now `NO_SUCH_FILE_ID` is hard-coded to 2, the SFTP status for a missing file. JSch already exposes this as `ChannelSftp.SSH_FX_NO_SUCH_FILE`, so I will tie the constant to that. In both `ls` overloads the anonymous `LsEntrySelector` returns a raw 0 to keep reading, and the delegating one returns 1 to stop. Inside that selector the inherited `CONTINUE` and `BREAK` names carry that meaning, so I will use them. The delegating overload currently maps "caller returned 0" to continue and anything else to stop. I will compare against `Selector.CONTINUE` instead, and I qualify it explicitly because a bare `CONTINUE` there would resolve to JSch's own constant. The existing semantics must hold exactly. Any answer other than CONTINUE ends the listing, and "." and ".." are still skipped with CONTINUE. I am also dropping the fully qualified `com.jcraft.jsch.ChannelSftp.OVERWRITE`, since `ChannelSftp` is already imported.

This is a readability change, not a behaviour change. It only holds if `Selector.CONTINUE` is 0 and JSch's CONTINUE/BREAK are 0/1, which I should probably confirm in the interface and the library. The same literal-to-name cleanup belongs in the J2SSH, HDFS, Qiniu and Aliyun backends so the convention reads uniformly. A test should pin three things. A selector that stops after the first entry halts the listing. The full `ls` collects every entry except "." and "..". Stat on a missing path still maps to the not-found result.